On the my-orders list, scroll down so a second page loads, then confirm receipt of an order or cancel one. The list refreshes, but the first page is added under the rows already loaded instead of replacing them, so orders show twice. After any refresh the list should show the first page exactly once, as a refresh via RefreshMineOrderEvent (for example after posting a comment) is expected to do.

In OrderActivity, upDataUI and upDataSureReceipt call getOrderList without touching the paging state. After a load-more, mPageIndexNet, isPull and mCurrentCounter still describe an appending fetch, so the refreshed first page is probably treated as one more page and appended. I plan to reset those three fields at the start of both methods (page 1, pull mode, counter zero) rather than resetting them inside getOrderList, because load-more also goes through getOrderList. upDataSureReceipt fetches only when mGoodsCount is even, so I put the reset before that check and not inside it. Which fetch cancel ends up making, and whether these are the only paths that run after those taps, still needs a look. onNewIntent now stores the new intent and calls getState(), so that path re-reads its state from the intent instead of reusing mState.

The existing test only covers the RefreshMineOrderEvent path, so I extend aRefreshAfterLoadMoreListsTheFirstPageOnce into a loop over three refresh sources: the event, tapping "确认收货" and tapping "取消订单", each tap followed by confirm(). Each round scrolls twice, since the rows are tall and the footer is laid out only on the second scroll, then triggers idle and asserts 11 rows before the refresh and 10 after. Passing the refresh label as the message of the after-refresh assertion makes a failure there on either tap path name its path. Because all three rounds reuse one list, each round after the first also checks that load-more still works after the previous refresh.